The meal planner's date-range filter for synced dishes includes dishes dated exactly on the end date, so the end day is counted inside a range it should close. The filter should keep dishes from the start date up to, but not including, the end date, so adjacent ranges do not both pick up the same dish.

Right now the loop over syncedDishes keeps a dish when d.date compared to firstDate is at least zero and compared to secondDate is at most zero. Both ends are inclusive, and the doc comment says so. That is the cause: a dish dated exactly at secondDate is kept. If callers pass the start of the next period as secondDate, the dish shows up in both periods. I want a half-open range, so I make the upper comparison strictly less than zero and keep the lower bound inclusive. I also reword the comment so it states the exclusive end. Null dates still throw through the !! operator, and the DateItem count of 0 is unchanged.

The comparison is compareTo on whatever type date is, probably strings. The result depends on the format sorting in date order, and I have not changed that. Callers that pass a last-day secondDate and expect it inclusive now drop that day, so I still need to check them. A test should pin dishes dated exactly firstDate (kept), exactly secondDate (dropped), and one just before secondDate (kept).